The field validator is out of step with the shared string and session helpers, which have been tidied up, and it needs to follow them. Password rules such as length, letters, digits, special characters and uppercase must be switched on or off by the yes/no values in the "Password" config section. Phone prefix checks must keep parsing the first three digits as before. The "must differ from the account number" rule (type 6) must compare against the account number of the logged-in user. Without this the validator drifts from the helpers the rest of the app now uses.

Today, for type 0, `FieldValidator` passes each "Password" config entry through `StringUtils.cleanValue` before handing it to `PasswordValidator`. That gives the validator a cleaned string when what it needs for each rule is an on/off decision. `StringUtils` documents a helper that treats "true", "1", "Y" and "yes" (any case, trimmed) as true and everything else, null included, as false. That matches what these flags mean, so I use `StringUtils.isTrue` for all five. This also settles a missing config key: it now turns that rule off instead of passing an empty string along.

`StringUtils` is being consolidated. Its private `isMissing` becomes the public `isEmptyValue`, several wrappers go away, and callers elsewhere, such as the length getters in `AppUtils2`, move from `parseIntOrDefault` to `toIntOrDefault`. The two phone branches here still call the old name, so they move too. The argument order stays the same, with the default of 0 first and then `initials`. The behaviour is unchanged: initials that don't parse give 0, which fails the `prefix >= 100` check.

For type 6, the account number now comes from `UserSession.loginResponse?.accountNumber` instead of `billingConfig()`. That is probably where the logged-in account number now lives. I still need to confirm that `digitsOnly()` on a null receiver behaves the same as before when no login response exists yet. Other callers of `cleanValue`, `parseIntOrDefault` and `billingConfig` across the project also need a look.

A test should pin down several cases. Config values "Y", "1" and "yes" enable their rule, while absent or "false" values disable it. Phone input whose first three digits are below 100, or not numeric, is rejected. Type 6 rejects a value equal to the logged-in account number and accepts one that differs.